The generated data-binding classes, starting with ProgressBinding, override lifecycle methods under unclear one-letter names (l, j, e, s). Readers can't tell what each override does. They should use the standard names for invalidating, checking pending bindings and executing, and handle setVariable consistently.

ProgressBinding marks itself dirty in its constructor by calling l(). In l() it sets dirtyFlags to 0x1 inside a synchronized block and then calls s(). j() returns true while dirtyFlags is non-zero, and e() clears the flags because there are no bound expressions. These are the invalidate, has-pending-bindings, execute and request-rebind steps of a data binding. The short names hide that, so I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm not adding wrapper methods, since those would keep the cryptic names around. This binding currently has no setVariable override, so I'm adding one that returns true, matching the sibling bindings.

The other bindings (MenuItemBinding, ConversationBinding, TitleItemBinding, GigaWebBinding2, WebPageBinding3, TipListBinding2, CancelReasonBinding) need the same renames and the same setVariable override. The base classes and any callers of the old names probably need to change too, and I still need to check those. The dirty-bit values stay as they are: 0x1 here, 0x2 and 0x4 in some others. A test should check that hasPendingBindings is true after construction and false after executeBindings.